The SWT tests for the import wizards, the XPath builder view and the DITA scenario dialogs each set up, on their own, the extension registry and the text editors' plug-in that the workbench normally provides to source viewers. The copies have drifted. The import wizard version ignores a registry that may already exist and builds a fresh one on each lookup. When these tests share one JVM, a test can fail or behave differently depending on which one ran first. All three should get the same setup, done once, in any order.

Today the import wizard test checks only `EditorsPlugin.getDefault() == null`. It then always calls `RegistryFactory.setDefaultRegistryProvider` with a lambda that calls `RegistryFactory.createRegistry(null, this, this)` each time the provider is asked. It catches `CoreException` and turns it into an `AssertionError`. The XPath builder and DITA dialog tests instead first check `Platform.getExtensionRegistry() == null`. They create a single registry with a private token object and hand it out from the provider. So if a registry provider is already installed but the editors plug-in is not, the import wizard test probably fails on the second `setDefaultRegistryProvider`. Even when it succeeds, it is not handing out one stable registry the way the other two do.

I don't want to patch the import wizard test to match by copying the more careful block a third time. I'll move the careful version into one static helper in the test sources, `TextEditorsPlugin.ensureStarted()`. It keeps both null checks, creates the registry once with its own token, and keeps the `CoreException` to `AssertionError` wrapping, so callers need no checked-exception handling. The anonymous `EditorsPlugin` subclass with an in-memory `PreferenceStore` moves there unchanged. Each of the three tests then makes one call and drops its imports of `RegistryFactory`, `EditorsPlugin`, the preference store types and, where present, `Platform`, `IExtensionRegistry` and `CoreException`.

The edge case to keep right is repeated calls. The second call must see `EditorsPlugin.getDefault()` non-null and do nothing. A registry installed by someone else must be reused, not replaced. A test should pin this down by running all three classes in one JVM, in varying orders, and by calling the helper twice in a row without error.